BaseActivity reports resume and pause to an analytics library through calls whose names are opaque single letters. Nobody can tell which call marks resume and which marks pause. The lifecycle hooks should use the library's readable API so the tracking is clear and easy to maintain.

Right now BaseActivity imports a class called c_2 from com.d.a. onResume calls c_2.b(this) and onPause calls c_2.a(this). The only hint that b means resume and a means pause is which hook each sits in. That is fragile. Reordering or copying these calls could swap them without anyone noticing, and every activity inherits these hooks. The rest of the project has the same problem with single-letter types and is moving to readable names, such as Retrofit, OkHttp and Rx schedulers, so this file should follow.

I'll switch the import to com.analytics.Analytics and call Analytics.onResume(this) and Analytics.onPause(this). Both stay after the super calls, in the same order as now. I should check that the Analytics class really exposes these two static methods and that they take an Activity or Context. I also need to check that no other code still depends on the old c_2 import. A test should confirm that resuming an activity fires the resume event and pausing fires the pause event, not the other way round.